The navigation drawer code no longer compiles. It reads its views through the old Kotlin synthetic accessors for the drawer layout, which the build can no longer resolve. It still writes the home screen's "loaded"/"refresh" static flags on a home activity class that no longer carries them. It uses `mSessionUtility` and `mApp`, which it no longer defines. The host activity also creates the drawer through a factory name the fragment doesn't offer. The project should build again, with the drawer behaving exactly as before: names, version, links, social buttons, organisation switching and flag resets.

The drawer fragment addresses every view in `fragment_drawer` by a bare name like `txt_name`, `ll_affiliate` or `progress_bar`. It gets these from the `kotlinx.android.synthetic.main.fragment_drawer.*` import, which the build can no longer resolve, so every one of those references fails. The body also uses `mSessionUtility` and `mApp`, which nothing in the fragment defines any more. The base fragment probably exposes the same objects as `sessionUtility` and `applicationLevel`. On organisation switch it clears `HomeScreenActivity.IS_CATEGORY_LOADED` and `IS_COURSES_LOADED`. The home screen the rest of the app now targets is `HomeScreenActivityDemo`, so those static flags belong there.

I don't want to touch the large body of the fragment. So I'll declare private read-only properties with exactly the old synthetic names, each doing `requireView().findViewById` with the matching id. The existing code then keeps compiling unchanged. Typing the text views as `TextView` keeps the `.text` assignments working, and the rest only need `View`.

Two alternatives suggest themselves. View binding would be cleaner, but it needs a build-config change and renaming every usage. `lateinit` fields filled in `onViewCreated` would avoid repeated lookups, but they would hold stale references after the view is destroyed. A fresh lookup per access is cheap for a drawer. For `mSessionUtility` and `mApp`, thin getter aliases over `sessionUtility` and `applicationLevel` do the same job without a rename across the file.

The edge case I care about is timing. `requireView()` throws if the view isn't created or has already been destroyed. Any Retrofit callback in this fragment that touches `progress_bar` or the text views after the user leaves would now crash instead of silently updating a dead view. I need to check the callbacks for an `isAdded`/view-null guard, or confirm they can't arrive that late. A missing id in the layout would likewise surface as a crash only at first access, not at compile time.

Elsewhere, `HomeScreenActivityDemo` needs public static `IS_CATEGORY_LOADED`, `IS_COURSES_LOADED`, `profileUpdated` and `refreshRequired`. `InstituteUserLoginActivity` and `ProfileEditFragment` must point at it too. `HomeActivity.setupDrawer` has to call `DrawerFragment.create()`, the factory the companion actually provides, rather than `newInstance()`. I should probably also check that whatever reads those flags now reads them from the same class.

A test should inflate the drawer and check that the name and version text are set. It should check that tapping blog, about us, FAQ, contact and the social buttons still launches the expected screens. It should confirm that switching organisation leaves both loaded flags on `HomeScreenActivityDemo` false and opens the switch-org screen. One more case: a late network callback arriving after the fragment's view is gone.